ViewFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding stale views such as refreshLayout. That leaks the old view hierarchy and risks touching dead views. The bindings should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So every @BindView field, refreshLayout among them, keeps pointing at the old hierarchy after the view is torn down, even though the fragment instance lives on. ButterKnife's bind returns an Unbinder that nulls those fields. I will keep it in a field and call unbind() in onDestroyView, then set the field to null. The null check covers onDestroyView running after the binder is already cleared, or without a successful bind. Unbinding after super.onDestroyView matches the usual pattern. Nothing else in the file strictly has to change. Still, any async callback that touches bound views, such as presenter results updating refreshLayout after the view is gone, needs a look, because those fields will now be null.

A test should drive the fragment through creating and destroying its view and check that the bound fields are null afterwards. It should then recreate the view and check that the fields are bound again.